LTextInputEditText extends and reflects on a Material text-field class under the unclear name c_2, which does not match the public Material Components API. The widget should be built on the library's real TextInputEditText, so it compiles against the published dependency and its reflection lookups resolve.

Right now LTextInputEditText extends com.google.android.material.textfield.c_2. Its static setup calls getDeclaredMethod("getTextInputLayout") on c_2.class, then makes the method accessible. The same kind of unclear naming shows up elsewhere: ViewUtils returns c_2 from newTextInputEditText and uses androidx.appcompat.widget.z and g_2. Against the real library these names probably don't exist, so the widget won't link. I'll switch both the superclass and the reflection target to TextInputEditText. The reflection on getTextInputLayout and the hint members stays, because those are non-public and no public API reaches them.

Changing only the superclass isn't enough, since getDeclaredMethod looks up the declaring class and has to point at the new parent. Callers such as ViewUtils.newTextInputEditText need their return types updated to match, and other widgets and their reflected names still need checking. A test should create the view and confirm getTextInputLayoutMethod resolves without exceptions and the hint still appears.